The MV play button in the song list opens the old custom-MV screen, MVMainActivity, instead of the current "my MV" screen. The photo-preview flow does the same. Tapping the button should land users on the current my-MV list, so every entry point reaches the same screen.

When the action button's mode is MV playback, SongListAdapter sets the play-button drawable and then starts com.iflytek.custommv.ui.MVMainActivity. The photo-preview confirm listener also launches that class after posting its RefreshEvent. The my-MV screen now lives at com.iflytek.ui.custommv.CustomMVMainActivity, alongside the selectphoto package. HintClickListener's comment says the CustomMVMainActivity branch would come back once that class entered the build. So the cause is simply stale references to the old class.

I'm pointing both launch sites at CustomMVMainActivity, fixing the import, and leaving the drawable and the plain Intent with no extras unchanged. That only works if the new activity needs no extras, which I still need to confirm. I'm also restoring the CustomMVMainActivity constructor and retry branch in HintClickListener. The branch hides the hint view and re-requests the list. That depends on static getHintView and requestList existing on the new activity, and they need a look. The manifest probably needs the new activity registered. A test should check that tapping the MV button resolves to CustomMVMainActivity.